When loading the next page of the seeds list fails, nothing on screen says so. The seeds already loaded should stay visible, with the error message shown just above "Load more", so the user knows what went wrong and can retry.

At the end of the seeds list, SeedsListScreen shows a LoadingView while loadingMore is true. Otherwise, if pagination.hasMorePages is true and no query, zone or season is set, it shows a "Load more" button. Nothing reads pagination.error, so a failed next page looks exactly like one that was never requested. The fix is to add pagination.error, when present, as its own list item just before the button, coloured with MaterialTheme.colorScheme.error. That needs the MaterialTheme import. Putting the error in the list is better than replacing the whole list with an error state, which would throw away pages that already loaded. It is also better than a transient message, which would disappear while the retry button stays. I am making the same change in GuardiansScreen.

The error shows only under the same condition as the button. With a filter active, or with no more pages, it stays hidden. For the button to act as a real retry, the view model must not advance past the failed page. GuardiansViewModel now steps currentPage back on a later-page error, and SeedsViewModel probably needs the same treatment, which I still need to check. I also need to check whether a later success clears pagination.error. A test should cover this sequence: page 2 fails, the page 1 items stay, the error text appears above "Load more", and pressing the button requests page 2 again.